The advice card under an article reads the wrong metadata. It shows a rating where it should show the article's quotation. The ad block keys off the paid flag when it should follow whether the item is today's advice. The summary line should show a source label. Please make the card show the right values, so readers see accurate advice details.

Right now ArticleAdviceView reads three things from articleItem.getMeta(). It reads getRating() to fill ratingView, and hides that view when the value is 0. It reads isPaid() to build the flag it passes to adView.update. It reads getSummary(color) for summaryView. The metadata model probably now exposes getQuotation(), getAdviceOfDay() and buildSourceLabel(color), so I'll call those directly. I won't add adapters that map old names onto new ones, since that only hides the fact that each field means something different. I'll keep the zero check, so a quotation of 0 still hides the text. The comments describing 0 as "no rating" and the flag as "paid" need another look.

getAdviceOfDay() is used in a boolean OR, so I should check whether it returns a primitive or a nullable boxed value. A test should confirm three things: a zero quotation hides ratingView, a non-zero one is formatted through component_advice_rating, and adView receives true whenever forceDisplay is set or the item is advice of the day.